The family main screen can crash when the current user has no local record. `SQLiteHelpers.getUserOne` can return nothing, and the code then uses that result directly. This happens in the guide events (codes 701 and 708) and when a room is selected. Separately, when loading the local family data fails, nothing happens. The room, device and automation views stay stale, and the "doing" dialog never closes. The screen should not crash, and it should still refresh and close the dialog when the local load fails.

Right now the handlers for event codes 701 and 708 fetch an `ObjUser` through `SQLiteHelpers.getUserOne(mContext, UserCache.getUserName())`. They immediately call `getIsGuideWX82()` or `getIsNetDevGuide()` on it. The room-selection path does the same with `setSeleteRoomid` and then `SQLiteHelpers.updateUserFamily`. If the lookup returns null, for example when no user row exists yet or the stored username doesn't match, each of these throws a NullPointerException. For the guides, the simplest correct behavior is to treat a missing user like "guide not needed": I'll fold a null check into the existing condition. For room selection, the in-memory state (`selectRoom`, `selectRoomId`, `UserCache.setRoomId`) and the list highlighting should still update. So I'll guard only the persistence of the selected room id and leave the rest of the selection flow as it is.

The local-family callback's `onError` is empty today. The success path probably refreshes the UI and dismisses the dialog, so on failure the user is left looking at a spinner forever. I'll log the error code and message with `LogUtils.d`. Then I'll refresh what can be shown: `mTyMainRoom.refreshUiData()`, `mTyMainHomeFragment.refreshUiData()` and `mTyAutoMationFragment.refreshAutoData()`. Last, I'll call `dismissDoingDialog()`. One thing still needs a look: whether those fragment references can be null if the error arrives before they are created. The refresh methods also need to cope with empty or stale data.

I'm not going to make `getUserOne` itself never return null, because other callers may rely on null meaning "absent". Tests should cover three cases. Events 701 and 708 with no stored user must not crash and must not show a guide. Selecting a room with a null user still updates `UserCache` and the selection flags. A forced `onError` refreshes all three views and closes the dialog.